The location manager handles fresh location fixes in two places: an inline callback set up when the settings check succeeds, and a separate named callback class that does the same work. The two copies can drift apart, and the explanation of why the fallback is cancelled and why the blocking send is acceptable lives in only one of them. There should be a single handler holding that logic and its explanation, with the current behaviour unchanged.

When the settings task succeeds, an anonymous `LocationCallback` is built inline. On each result it checks that `lastLocation` is non-null, cancels `delayedJob`, sends the location into `channel` inside `runBlocking` unless the channel is closed for send, and logs the coordinates. The named class further down does the same: it cancels `delayedJob` and sends into `manager.channel` under the same closed-for-send guard. The inline copy also does `(locationResult as Any?) != null`, which is only a cast of a parameter already declared non-null. I'll build `CurrentLocationCallback(delayedJob, this@AsyncLocationManager)` instead, still store it in `locationCallback` so `removeLocationUpdates` unregisters that exact instance, and still register it on the main looper. The comments move into the class so the explanation stays with the only code path.

I still need to check that the class logs the coordinates as the inline version did, so debug output does not change. I'll also confirm that `channel` is reachable through `manager`. A test should check that a result with a location cancels `delayedJob` and puts that location on the channel. It should check that nothing is sent once the channel is closed for send, and that a result without a location changes nothing. It should also check that the instance stored in `locationCallback` is the one passed to `requestLocationUpdates`.